In the tag intro banner, tapping a picture opens a preview that also includes the banner's video items as if they were pictures. That puts videos in the picture viewer and opens it on the wrong picture. Only the banner's pictures should appear, opening on the tapped one.

When a non-video banner item is tapped, the click handler walks bannerList to build the url list for the preview and to find where the tapped doc sits. The filter inside that loop tests `doc.isVideo`, the tapped item, instead of `res.isVideo`, the item being visited. In this branch the tapped doc is probably never a video, so the check always passes for it. Every non-empty url gets collected, video ones included. That puts videos in the picture preview. It also shifts the index, because index counts positions among the collected urls, so any video before the tapped picture moves it.

The fix is to test each `res.isVideo`. The existing index rules stay the same: index is the position of the first url equal to doc.url among the non-empty picture urls, and with no match it ends at the last position. A test should pin down a banner of picture a, video v and picture c. Tapping c should give the urls [a, c] with index 1. Tapping a should give index 0.